Request handling in RequestTask misbehaves on several failure paths. When writing the body or connecting throws, the connection is left open. An error status whose response has no body crashes the read loop on a null stream. Any exception during parsing is logged and then dropped, so the caller never hears back. Failures should release the connection and be reported to the caller the same way a failed connection is, and no request should go silently unanswered.

Right now the method that opens the connection sets the headers. If there is a body, it enables doOutput, writes req.body to outputStream without closing the stream, and then calls connect(). If either the write or the connect throws an IOException, the exception escapes while the HttpURLConnection is still live, and nothing disconnects it. I want to wrap the write and the connect together, disconnect on IOException, and rethrow so the caller's existing error handling still runs. I'll also use `use` on the output stream so it gets closed after the write.

On the response side, any status outside 200..399 reads from errorStream, and that can be null when the server sends no body. The loop calls responseStream.read directly, so it throws a NullPointerException. The broad catch then swallows it. The least invasive fix is to guard the loop on a non-null stream, which leaves the body empty, and to update the comment so the null case is documented.

The catch block in the response method only logs. req.handleResponse is never called, so the caller waits forever. I'll call handleResponse(null, …) there. An IOException is passed as it is, and anything else is wrapped in one, so callers see one error type, just as they do for connection failures. The finally block still disconnects.

I still need to check that handleResponse can be called twice without trouble, since a failure inside the success call would trigger the second one. Tests should cover a 4xx response with no body producing an empty-body response, a write or connect failure closing the connection, and a parse error reaching the handler.